The project is moving to the standard Kotlin runtime types (Unit, Lazy, StringsKt and the like). The entry amount watcher on the payment screen still calls its amount-changed callback through a method named `f`. The standard two-argument Kotlin function type does not have that method, so this watcher no longer fits. It should call the callback the standard way and keep reporting the same values in every case, so the screen still learns about cleared, rejected and accepted amounts.

The watcher holds an optional `Function2<Integer, String, Unit>` in `item.onAmountChanged` and calls it from four places in its text-change handling. When the text is empty, it passes null and null. When the input gets the generic input error on `tilReceivedAmount`, it passes null and null. When the amount gets `msg_incorrect_expense_payment`, it passes null and null. Otherwise it passes the int from `AmountParser.parseAmount` on `etReceivedAmount`, plus the text of `tvDescription`. Each call goes through `f`, a name whose origin is unclear. Now that `Unit` and the other types around it come from the Kotlin runtime, `Function2` probably resolves to Kotlin's own interface, and that interface only declares `invoke`.

I could keep a small adapter that exposes `f`, but the other files in this migration call `StringsKt`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker` directly instead of keeping wrappers. So I call `invoke` at all four sites and leave everything else as it is: the null checks before each call, the arguments, and the order relative to the `entry` updates. Passing null for the `Integer` is still legal, and the parsed int is boxed as before. I still need to search the project for other `.f(` calls on function types and check that this file's imports point at the Kotlin function type.

A test should drive each branch and check the arguments the callback receives: empty text, invalid input, an over-limit expense amount, and a valid amount with its description. It should also confirm that a null callback does not throw.